The data-binding implementation classes are hard to read because their constructor parameters use a misspelled name, `compoent`, and the naming is inconsistent across related bindings. The constructors should use a clear, correctly spelled parameter name that matches the other binding classes. This makes the code easier to search, review and keep consistent. Behaviour must not change: the same views are bound, in the same slots and with the same casts.

In HomeFragmentBindingImpl, the public constructor takes a `DataBindingComponent compoent`. It passes that value to `ViewDataBinding.mapBindings` with 4 bindings and then on to the private constructor. The private constructor forwards it to the superclass along with the casts of objects[1], [2] and [3], then keeps objects[0] as `rootLayout` and clears its tag. The misspelling is the only problem here. FragmentAnswerBindingImpl already uses `bindingComponent`, so I rename the parameter to that in both constructors and in every place it is passed. I do not pick something shorter like `component`, which DialogAnswerTipBindingImpl uses, because `bindingComponent` is the name the neighbouring generated-style classes use.

LastWinningDialogBindingImpl has the same misspelling and gets the same rename. The other binding classes get related cleanups: vague names like `n` and `o` become descriptive ones, numbered root fields are renamed, and redundant `(Object) null` casts are dropped. Parameter names are invisible to callers, so nothing else should need to change. The class just has to compile. A test, if there is one, only needs to check that inflating the layout still binds the BottomNavigationView, the View and the ViewPager2 to the same slots. The existing ClassCastException comment still applies as written.